ActionLambda is the class that merges many small no-argument actions and selects one by `type`. It still implements kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE from every action that has no result. The surrounding code is moving to the project's own function interfaces and unit value. ActionLambda's own class comment already says such actions return o_2.a. As things stand, it cannot be handed to code that expects the project's no-argument function type, and its unit result does not match what the rest of the code returns. It should take the same types as its neighbours and behave the same way otherwise.

Today ActionLambda implements kotlin.jvm.functions.Function0. Its invoke switches on `type` and runs one of about thirty small bodies: popping the back stack, reloading a view model, clearing a pending value and notifying a listener, hiding a seconds view, and so on. The bodies that produce nothing return kotlin.Unit.INSTANCE. The rest return a real value: a Boolean, an Integer, a String id, or whatever the pager's j() gives back. The class comment says actions without a result return o_2.a, so the code and its own documentation already disagree.

The need comes from the neighbouring classes. ThemeAction, StringCallbackLambda, CardContent and ContentLambda are all switching from the Kotlin function interfaces to qc.a_2, qc.e_2, qc.f_2 and qc.c_2, and from kotlin.Unit to dc.o_2.a. StringCallbackLambda and CardContent now store their callbacks as qc.a_2. An ActionLambda that only implements Function0 probably can no longer be passed into those places. It would also return a unit object that differs from the one the rest of the code compares against or ignores. The fix is to make ActionLambda implement qc.a_2 and return dc.o_2.a wherever it returned kotlin.Unit.INSTANCE. I am changing only the interface and the unit value, not what any case does. Keeping Function0 alongside qc.a_2 would be the obvious alternative, but it would keep two unit values in play and leave the class comment wrong. The sibling classes switch outright, so I do the same.

Case 26 needs a closer look. It casts the target to androidx.compose.ui.platform.SoftwareKeyboardController, and if that is non-null, casts again to G0.Q_2 and calls a(). The code that builds this case probably now passes the G0 form, since the other files replace the Compose names in the same way: Composer becomes V.g_2, Modifier becomes g0.o_2, and MutableState becomes K_2. So the first cast becomes G0.n0_2. The null check and the cast to G0.Q_2 stay as they are. This is still the only case that tolerates a null target, and it still returns the unit value without doing anything in that case.

The value-returning cases must not change. Case 6 still returns whatever j() gives back. Case 10 still compares the float exactly to 0.0f. Case 28 still checks reference equality against Available. The phone lookup in case 22 still falls back to an empty string. The default branch still handles 29 and any unknown type by navigating back, and now returns dc.o_2.a. Apart from the implements clause, the edits are all in return statements and in the one cast, so none of the side effects or their order should move. In particular, `pending` is still cleared before `listener.c()` runs in cases 2 and 20.

Beyond this class, every place that constructs ActionLambda or receives one as a Function0 still needs a look. A parameter or field typed as kotlin.jvm.functions.Function0 that receives an ActionLambda would stop compiling. So would any check that compares its result to kotlin.Unit.INSTANCE, or quietly behave differently. I expect the other files being changed at the same time to cover most of those places, but I will search for the remaining references rather than assume.

A test should check that an ActionLambda instance is a qc.a_2. For a representative set of unit-returning types, including the default branch, invoke should return exactly dc.o_2.a by identity. Type 26 with a null target should return dc.o_2.a and call nothing, and with a G0.Q_2 target it should call a() once. The value cases, such as 10, 15 and 28, should return the same Boolean and Integer results as before for the same inputs.